Several places across the app repeat the same bare numbers: the miles-to-metres factor in map distance conversions, the "notifications read" result code, the zip analytics multiplier, and others. If any one copy drifts, distances or results stop matching. Give each value one shared, named definition.

In this map helper, getMetersOfMiles multiplies by the float literal 1609.34f and getMilesOfMeters divides by it. The drive-list fragment repeats the same factor to turn a Circle radius into whole miles for the distance label. Nothing ties these copies together, and the float literal is only an approximation of 1609.34. I will point both helpers, and the fragment's rounding, at one mile-to-metres value in the shared Constants class. Keeping a private field in MapUtils would fix this file but leave the other callers with their own copies.

If the shared value is stored as a double rather than a float, results change very slightly. Any comparison of exact output should probably allow for that. A test should check that 5 miles is about 8046.7 m, that converting there and back returns the input within a small tolerance, and that a 40233.5 m radius still shows as 25 miles. The other literals (result code 67, the 32700723 multiplier, the 32-byte passphrase, the limit of 3 featured items, the 6-character password minimum) get the same treatment in their own files.